The base class for our bottom-sheet dialogs is called ASFragment, and the name says nothing about what it is. Give it a descriptive name. The host activity and every sheet subclass must keep compiling and behaving exactly as they do now, including the dismiss callback.

ASActivity hosts a fragment and, when that fragment is an ASFragment, sets its callback to this::finish, so dismissing the sheet closes the activity. The delete-song, delete-playlist, reorder, close-app, overlay-permission and import sheets all extend ASFragment. The abbreviation is opaque to anyone reading these classes. Keeping the old name and only adding a comment would leave every call site just as unclear, so I am renaming the class itself to ActionSheetFragment and moving its file to match. I am keeping its Callback interface and the callback field unchanged.

In ASActivity that means updating the import, the instanceof check and the cast. Each subclass needs the same import and extends change. ASActivity itself keeps its name for now. Anything else that references the old name, such as layouts or reflection, still needs a search. The check that matters is that a hosted sheet still finishes the activity when it is dismissed.